When Android re-creates the question-4 pager pages, for example after rotation or process death, the fragments lose the earlier answers and their page position. This breaks the arrow visibility on the end pages and the answer chaining. Re-created pages should behave exactly like freshly built ones.

Right now the Q4 adapter hands `totalAnswerQ4` and the position to `QuestionAndAnswerFragmentQ4` only through its two-argument constructor, which sets fields. The arguments bundle carries only the image ID and answer text. When the framework restores a fragment, it needs a no-argument constructor and restores only the arguments. So the fragment can't be re-created cleanly, and even if it were, `totalAnswersQ4` and `pos` would be empty. The fragment uses `pos` to hide the arrows on the end pages, so those would go wrong.

I'll also put the total answers and the position into the bundle under new key constants on the fragment. I'll give the fragment an empty constructor and read both values back in `onCreateView` next to the existing reads. I'm keeping the two-argument constructor so current callers keep compiling. The bundle then becomes the source the fragment reads from.

The same pattern applies to the Q1–Q3, Q5 and Q6 adapters. Q1 passes the selected country instead of total answers, and its fragment also takes activity views. Those views can't go in a bundle, so that case probably still needs a look. A test should rotate the device on the first and last Q4 pages, then check that the arrows and the carried-over answers match the state before rotation.